The room-start run opens a room and reports which component went into which container, and it writes the view tree and a screenshot. It says nothing about the seats the seat core loads when the room is joined. So a developer checking a room type cannot see whether the seat list came in or which users sit where. The printed and saved description should also list the loaded seats by index and user id.

Right now the test lays out the root, takes activity.describe() as the description, prints it and writes it to target/room-<type>.txt along with the tree. The seat list is fetched asynchronously after the join, so reading it straight after layout would probably give an empty or partial result. I look up the ZensaTraCore through DartsApi.getDartsNullable. While its isReqLoadSeatListDone flag is false, I idle the Robolectric main looper and sleep briefly, and I stop after a five-second deadline so a request that never finishes cannot hang the run. I need shadowOf and Looper for the idling.

The comparison with false is deliberate: if the core is null, the loop is skipped instead of spinning. The seat string then comes out as null, which is honest output for a room without that core. Once loading is done or time runs out, I take cacheSeatListInfo, sort it by seat index so the output stays stable, and format each entry as index:uid. I append that line to the description, which puts the seats in both the console print and the text file without changing the tree dump or the screenshot path. The class comment needs a line saying seats are reported too. This is a manual run that the default test run leaves out. The thing to check by hand is that a room type with seats prints a non-empty sorted list within the deadline.